The shopping cart adapter still calls the image loader and its helpers through unclear one-letter names and old spellings: `com.weiliu.library.glide4_7_1.a.with`, `.a(...)` for both transforms and placeholders, `UiHelper.defaultOptions()` and `DensityUtils.dp2px`. The rest of the app is moving to the readable names, so this file should use them too: `GlideImageLoader.with`, `transform`, `placeholder`, `defaultRequestOptions` and `dpToPx`. The cart images must look exactly as they do now. That means the same 1dp padding, the same rounded-corner transforms and the same square placeholder.

Today the adapter pads the image layout by 1dp on every side through `DensityUtils.dp2px`. It then loads the goods photo through `com.weiliu.library.glide4_7_1.a.with(fragment)`. The options come from `UiHelper.defaultOptions()`, and two chained `.a(...)` calls follow, one with a `RoundedCornersTransform` and one with `R.drawable.placeholder_square`. Because both calls share the name `a`, a reader can't tell which is the transform and which is the placeholder without checking argument types. The two load chains differ only in the photo field they load, `goodsData.Photo` versus `data.Photo`, and the transform arguments, (5, 15) versus (5, 3).

The same renaming is happening in other files. Those use `GlideImageLoader.with`, `UiHelper.defaultRequestOptions()`, `.placeholder(...)` and `DensityUtils.dpToPx`. So I rename the calls here in place to those names and keep the arguments and their order unchanged. I also keep the fully qualified `com.weiliu.library.glide4_7_1.GlideImageLoader`, as `ShareCircleActivity` does, instead of adding an import, so the change stays minimal and mechanical. Pulling the two nearly identical load chains into a shared helper would be tidier, but it would mix a behaviour-neutral rename with a restructuring, so I leave that out.

The main risk is mapping each `.a(...)` to the right method. The one taking a `RoundedCornersTransform` becomes `transform`, and the one taking a drawable resource becomes `placeholder`. I also need `defaultRequestOptions()` to return the same configuration `defaultOptions()` did, which is worth checking in `UiHelper`. The project should compile with no leftover references to `a.with`, `defaultOptions` or `dp2px`. A check should confirm the cart rows still show rounded covers, with radii 15 and 3 at the two sites, a 1dp inset, and the square placeholder while loading.